When the web page asks Seconds10Fragment to play a video and the JSON carries no advance config, the call currently fails partway and the page is never told that watching ended. The page's completion callback should fire for malformed or incomplete payloads, so the page never hangs.

In onWatchVideo I parse the key JSON into a ComVideoModel inside a try block. If the model is null I call watchVideoEnd and return. Only after that check do I store lookOver into mWatchEndFn. So in the null case watchVideoEnd probably runs with an mWatchEndFn that is stale or unset, and the page's callback never gets notified. Also, when the JSON parses but has no advance config, getAdvanceConfig().getAdvertId() throws a NullPointerException. I haven't confirmed whether the catch path ends up calling watchVideoEnd.

The fix is to assign mWatchEndFn = lookOver first thing in the try block, before any early return. I also add a null check on getAdvanceConfig() to the existing null condition, so that case goes through the same watchVideoEnd path. Guarding in code is better than relying on the exception handler, because it is explicit and does not depend on what the catch does. The empty-advertId path already returns through watchVideoEnd, and with the field set earlier it also reaches the right callback. A test should pass JSON with no advance config and check that the lookOver callback fires.